The financial formula functions, including the interest-rate function, still cast their money arguments (price, redemption, present and future values, payments) to the old double-only value class. They also take their fallback day-count basis from a constant that is going away. As the value classes and day-count basis are reorganised, these functions need to read numeric arguments through the shared numeric value abstraction and take the basis from the common default. Formula results, scaling behaviour and argument-range errors must not change. This matters because reports use these functions widely, and they must keep compiling and returning the same results.

In the interest-rate provider, validate rejects a price or a redemption that is zero or negative. It reads each one by casting argument 2 or 3 to DoubleValue and calling getScaledDouble, and it throws ArgumentOutOfRange with the argument index. Only a null value skips the check. evaluate reads the settlement and maturity dates as DateTimeValue. It reads price and redemption scaled through the same DoubleValue cast. It starts the basis at DayCountBasis.DEFAULT_BASIS and replaces it only when a fifth argument is present, using fromValue on its int. Then it hands the dates and basis to DayCountUtils.dayCount.

The cause is the reorganisation of the value types. Money-like arguments are to be reached through NumericValue rather than the concrete DoubleValue, and the default day-count constant is becoming DayCountBasis.DEFAULT. In these reads, the cast is the only thing I change. The accessor stays getScaledDouble, so price and redemption keep the same scaling and the positivity checks keep their exact comparisons, at or below 0.0D, with the same error indices. I could switch these reads to NumberValue.getDouble, as the rate and count arguments already do, but that would drop the scaling the money arguments depend on and could change results. The money arguments keep their scaled reads.

The same replacement has to happen in the IPMT, FV, PMT, FVSCHEDULE, RATE and odd-bond providers, and probably in the other financial files. Each one keeps whichever accessor it already calls: scaled in most of them, getDouble in RATE and the odd-bond redemption, and getInt in the odd-bond range check. The odd-bond provider currently defaults to US_30_360, and a comment says US 30/360 applies when no basis is given. Moving it to DEFAULT keeps that promise only if DEFAULT resolves to US 30/360. I still need to check the DayCountBasis definition for that, and for whether DEFAULT_BASIS had the same value.

Tests should pin down several things. INTRATE must give the same result with and without an explicit basis. A zero or negative price must raise ArgumentOutOfRange for argument 2, and the same for redemption at argument 3. Currency-typed arguments must be accepted through the numeric cast without a ClassCastException. The scaled results of FV, PMT and IPMT must stay unchanged, and the odd-bond default basis must still be 30/360.